The repetition counter still reaches the stored exercise repetitions through the old box accessor on `RepetitionsHolder`, which no longer matches how the holder exposes that box. It should use the holder's current access path, so the counter keeps compiling and counting repetitions per exercise correctly.

Right now `RepetitionCounter` takes the shared `repetitions` holder and null-checks it via `getClass()`. It then fetches the `ExerciseInstructionRepetitions` box through `getExerciseInstructionRepetitionsBox()`. From that box it builds a query that filters `exerciseIdProperty` by `exercise.getId()`. The holder probably now exposes the box directly as `repetitionsBox`, so the getter call is out of step. I will read that member instead and leave the query building untouched. I prefer this to putting a getter wrapper back on the holder, because the wrapper would only keep two names for the same box alive.

This belongs with other callers being moved onto current accessors. `PerformExerciseViewModel` switches to `getLatestDiagnosis()`. `ExerciseFlowViewModel` takes a `ResourceProvider`, which it does not yet use. Other users of the old getter still need a look. A test should pin down two things: the count for an exercise includes only rows whose exercise id matches, and a missing holder still fails early.